On the thermostat's second options screen (heat/cool, cool level Low-Medium-High, heat level), the boxes I tick are sent to the controller when I press Apply, but they are not remembered. When I open the screen again every box is clear. Pressing Apply again then sends zeros and overwrites what I had programmed. The screen should come back with the last applied choices ticked, and with values read back from the controller once a read has stored them. That way a re-apply keeps the programmed options.

Right now `_initialize` only sets captions, among them those of `_ch_tempc` and `_ch_1` … `_ch_9`. `_l_apply` turns the ticks into three digits for the "O" frame: hc 0–3, cool 0–3 and heat 0–2. It builds "$A" + unit + device code + device number + "O" + those digits + "#" and returns it, but it stores nothing. The first thermostat screen already keeps its values in the thermostat settings store as type 1, read through `_selectallsetting_th2`. The read handler in the thermostat fragment is also about to write the "O" answer there as type 2 (hc, cool, heat, "0", 2, "0"). So this screen should use that same type-2 row rather than a store of its own. Then Apply and read-back share one place, and reopening shows whichever came last.

In `_l_apply` I save hc, cool and heat through `_savedatasetting_th2`, with type 2 and zeros in the unused columns, matching what the read handler writes. In `_initialize` I fetch the type-2 string, split it on ";" and re-tick the boxes. `_ch_1` is set for hc 1 or 3 and `_ch_7` for 2 or 3. `_ch_2`/`_ch_3`/`_ch_4` are set for cool 1/2/3, and `_ch_8`/`_ch_9` for heat 1/2. A first part of "11111" probably means no row has been stored yet. In that case I leave every box unticked, as today, so a fresh device still starts blank.

The test for the thermostat should tick `_ch_8` and apply, expecting "$AA11O001#". It then reopens the screen and applies without touching anything, and must get "$AA11O001#" again. The type-1 row should still read "1;1;1;0;0", so the two columns don't clobber each other. The read-back test covers the other direction only for the first screen, where a stored answer shows `_ch_13` ticked on reopen.